The charge selection screen does not react when the cashier reports a locked order or when the user leaves the cashier without paying. Locked orders should show the cashier's message in the lock dialog. Abandoned payments should release the coupon and close the order, so nothing stays held.

This file already holds small pieces split out of ChargeSelectionActivity2, such as DischargeLaunchBlock, which acts on the activity's binding. Two cashier events, EVENT_CASHIER and EVENT_CASHIER_HAND, each carry a string payload. For EVENT_CASHIER it is a message, and for EVENT_CASHIER_HAND it is the payment order code. Right now nothing in this file handles them. The activity already has showLockDialogDelayed and unlockCouponAndPayClose, so I only need thin entry points that hand the payload to those methods.

I'm writing them as suspend extension functions on String that take the activity. That way the event observer can pass the payload straight through, and the handler bodies stay out of the activity. I'm making them suspend, probably because the delayed dialog and the unlock-and-close path suspend. I still need to check where the event observer registers these and that it runs them in a coroutine scope.

A test should pin down two things. The message given for EVENT_CASHIER should reach the lock dialog unchanged. The order code given for EVENT_CASHIER_HAND should be the one passed to unlockCouponAndPayClose, and not the plain order code.